The local database stores manual tasks under `manual_task`, with key column `id` and executor column `assigned_to`. Task items are stored under `manual_task_item`. These names should become `manual_tasks`, `task_id`, `executor_employee_id` and `manual_tasks_items`, so the schema reads consistently and says what each column holds. Task data already on devices must survive the rename.

The header of this constants file says these strings are the real SQLite table and column names and that Room annotations read them. So changing `DB_MANUAL_TASK_TABLE`, `DB_MANUAL_TASK_ID` and `DB_MANUAL_TASK_ASSIGNED_TO` here renames the schema objects everywhere Room uses them. The Kotlin property names stay as they are: the insert adapter still binds `entity.id` at index 1. The generated code has to follow. That means the INSERT OR REPLACE column list, the `subscribeOnTask` SELECT, the table list that invalidates the flow, and the CREATE TABLE statements. The item table constant in the sibling file changes at the same time to `manual_tasks_items`.

The risk is existing installs. The header warns that a rename needs a migration. So I need a schema version bump and a migration that renames both tables and the two task columns without losing rows. Any `manual_task_item` index, such as `index_manual_task_item_task_id`, also needs a look so it ends up covering the renamed table. Two more things still need checking. First, raw queries or `@Relation` columns that still use the old literals rather than the constants. Second, whether the task key now sharing the name `task_id` with the item table's foreign-key column causes ambiguity in any joined query. Tests should run the migration against a database at the old version and then read tasks back. They should also confirm that `subscribeOnTask` re-emits when `manual_tasks_items` changes.